In the full-screen image viewer, sharing sometimes sends a different picture from the one on screen, usually a neighbouring one. After leaving the viewer and coming back, it can also reopen on the wrong page. Both should follow the page the user is actually looking at. Separately, on Android 7.0 (API 24) sharing does not go through the content-URI path that later versions use, so it can fail there. Sharing, from both the share button and the app-specific share options, should work on API 24 and above and always send the visible image.

The static currentPosition is overwritten in the adapter's instantiateItem with whatever position is being built. ViewPager builds pages ahead of and behind the visible one, so the last page instantiated is often a neighbour, not the one on screen. onSaveInstanceState stores that value, and onResume passes it to setCurrentItem. The share paths, both the imgShare click case and shareToApp, build the file from imagePath without refreshing it first. imagePath therefore probably holds a value tied to page creation rather than to the shown page, so the wrong file can be shared.

I could try to keep tracking the position with a page-change listener. But the pager already knows which page is visible. So I take viewPager.getCurrentItem() at the moment it matters. In both share paths I look up AlbumFragment.sharedImages at the current item and take its path just before building the intent. I also drop the assignment in instantiateItem.

In onResume I capture getCurrentItem() into currentPosition before swapping in the fresh adapter. That only makes sense once an adapter exists. On the first resume pagerAdapter is still null, so the stored or restored currentPosition is used as before. After that, the page the user left is the one they return to, but onSaveInstanceState still stores the value taken at the last resume. The doc comment on currentPosition has to say where the value now comes from.

The version check uses SDK_INT > 24, which excludes API 24 itself. Exposing a file URI to another app is already a problem on 7.0, so both share paths should take the FileProvider branch when SDK_INT >= 24. That branch keeps the ".fileprovider" authority and the read-grant flag.

A test should swipe to a page and then share. It should check that the intent's stream points at that page's file, including when neighbouring pages have been instantiated after it. It should also pause and resume the viewer and confirm it reopens on the page that was showing. Finally, on API 24 it should check that a content URI with the read grant is produced.